The ad code in AdAllMakes passes raw integers to Android layout and visibility APIs. Overlay sizes use -1 and -2, position rules use 9 through 15, and banner visibility uses 0 and 8. Comments have to translate these values, for example "VISIBLE (0)" or "ALIGN_PARENT_BOTTOM (12)", and a wrong number is easy to miss in review. I want these calls to read in terms of the framework's own named values, with the same layout and show/hide behaviour as today. The comments should then stop carrying numeric decodings.

Right now addToRootView wraps each view in a new RelativeLayout and adds it as content with LayoutParams(-1, -1). The view itself gets LayoutParams(-2, -2). The method then picks parent rules by position string using bare ints: 10 and 14 for "top" and the default, 12 and 14 for "bottom", 11 and 15 for "right", 9 and 15 for "left", 13 for "center", and pairs of 9 through 12 for the corner aliases. loadBannerAd, Banner_Hide, Banner_InVisible and Banner_Visible all call setVisibility with 0 or 8. None of this is wrong. The Javadoc exists partly to decode the numbers, and that tells me the code can't be read without it.

Every value has a framework constant with exactly that number. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. CENTER_HORIZONTAL is 14, CENTER_IN_PARENT is 13 and CENTER_VERTICAL is 15. View.VISIBLE is 0 and View.GONE is 8. Because these are compile-time constants, the bytecode ends up identical, so the swap can't change behaviour. The only risk is a typo in the mapping, so I need to check each replacement against the number it replaces. In particular I must not mix up 13 and 15, or ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, because that keeps the constructor call self-describing. I'll use RelativeLayout.ALIGN_PARENT_* and friends for the rules. I'm not going to reshape the position chain. Merging the alias branches or moving to a switch or lookup table would be a separate change, and it would make this one harder to verify. Each branch keeps its rule pair and its order, and the final else still falls back to top-centre.

The comments need the same cleanup. The addToRootView doc explains what -1 and -2 mean and cites 12 and 14. Once the code names them, that sentence goes and the "bottom" example keeps only the names. The loadBannerAd, Banner_Hide and Banner_Visible docs drop "(0)" and "(8)". The visibility condition in loadBannerAd stays exactly the same: m_bIsBannerShow && !m_isBuyADS picks VISIBLE, otherwise GONE.

The notification code has the same habit with a local minSDK = 26 compared against Build.VERSION.SDK_INT. I'll switch MyNorification and MyBroadcast to Build.VERSION_CODES.O, which is 26, and drop the now-unused locals so the whole cleanup is consistent. The >= comparison stays as it is. Nothing else in the project should depend on these literals, but a quick search for other setVisibility or addRule calls with bare ints is probably worth it.

There isn't much logic to test. A useful check would be a Robolectric or instrumented test that calls addToRootView for each position string, including a mixed-case one and an unknown one, and asserts the rules on the resulting LayoutParams: for example, "BOTTOM_right" sets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and unknown strings get ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The test should also cover the banner methods. Banner_Hide should set the view to GONE and clear the flag, Banner_Visible should set it to VISIBLE, and loadBannerAd should honour a show requested before the view existed unless m_isBuyADS is set.